The link-expiry helper compiles with unchecked warnings and is hard to read. Its two per-file maps are built from raw types. The header loop in the status probe casts every element by hand. Some names also mislead: the probe's header parameter is called as if it were a fallback, the refresh entry point takes an oddly named status-code argument, and several locals are one or two letters long. I want the class tidied so it compiles cleanly and reads clearly. Refresh limits, probing and link selection must behave exactly as they do now.

At present, `refreshAttempts` and `lastRefreshTime` are declared with generic types, but each is built with a raw `new ConcurrentHashMap()`, which gives an unchecked-conversion warning. `probeStatus` walks its headers with an `Iterator<?>` and casts every element to `HttpHeader`. `reserveRefreshSlot` calls `longValue()` and `Long.valueOf` by hand, and the names around it are cryptic: `a` holds the attempt counter and `vs` holds the extracted videos. None of this is a functional bug. It is noise that hides what the code does and makes the compiler output less useful.

Renaming parameters matters most for readers. In `probeStatus` the argument called `fallback` is simply the set of request headers that gets copied onto the probe connection, skipping range, host and content-length. Nothing about it is a fallback, so I am calling it `headers`. In `tryRefresh` the integer is tested with `isTransientStatus`, so it is an error or status code. `houseCode` tells a reader nothing. I am renaming it to `errorCode` and changing the comment that mentions it to match. Parameter names are not part of the Java call signature, so callers keep compiling as they are.

For the maps I use the diamond operator rather than adding suppression annotations. The declared types already say what the maps hold, so letting the compiler infer them is the simplest fix. For the header loop I make the iterator `Iterator<HttpHeader>` and drop the cast. I still need to confirm that `HttpHeaders.iterator()` really returns an iterator typed to `HttpHeader`. If it is raw or typed to something else, this will not compile and I will need to adjust it. I keep the explicit iterator instead of rewriting it as an enhanced for loop, because I don't know whether `HttpHeaders` implements `Iterable`. A typed iterator is the smallest change that removes the cast.

In `reserveRefreshSlot` I let autoboxing do the conversions. The edge case to watch is `now - last` when `last` is null. The `last == null ||` check short-circuits first, so unboxing only happens on a non-null value, just as with `longValue()` today. Storing `now` boxes it to the same `Long`. The counter stays a one-element array, because the comment on `refreshAttempts` says it exists so the count can be incremented in place. The reset condition (more than `REFRESH_INTERVAL_MS` since the last reset), the `>= MAX_REFRESH_ATTEMPTS` cutoff and the conditional increment on `consume` all stay the same. Renaming `a` to `attempts` and `vs` to `videos` is cosmetic. The video lookup still searches only the first entry's formats for the stored quality.

Nothing outside this class should need to change. The methods keep their signatures, visibility and behaviour, and no new members are added. I will still search the project for `tryRefresh` and `probeStatus` in case any javadoc or comment elsewhere uses the old parameter names. I will also check that the build shows no remaining warnings for this class.

Because behaviour must not change, tests should pin down existing behaviour rather than anything new. For `reserveRefreshSlot`, reachable through the public check that calls it with `consume` false and through `tryRefresh`, a test should show that attempts stop once the maximum is reached. It should also show that checking without consuming never uses up a slot, and that the counter resets after the interval passes. For `probeStatus`, a local server test should confirm that incoming range, host and content-length headers are not forwarded while the other headers are. A null header set should still be accepted.